The post parser hard-codes the fallback image address twice, even though a shared fallback-image setting already exists in the config. Because of this, the fallback can drift out of sync if the setting changes. Posts without a featured image source should use the single shared fallback. The category parsing loop should also stop creating an object it never uses.

In the post parser, when `better_featured_image` exists but has no `source_url`, both `setFeaturedImageUrl` and `setThumbnailUrl` fall back to a string built inline from `BASE_URL` plus the no_img upload path. `Config.DEFAULT_THUMBNAIL_URL` already holds exactly that string, and its own doc comment points out that parsePosts doesn't use it. So I'll make both `optString` calls use the constant and update that comment. The value stays the same, so nothing changes at runtime. When `better_featured_image` is missing entirely, nothing gets set; that behaviour doesn't change either.

The category parser has a small problem of its own. It creates a `Category` before the loop and then replaces it on every iteration, so that first object is never used. I'll declare the category inside the loop instead. A test should check that a post whose featured image object lacks `source_url` gets `DEFAULT_THUMBNAIL_URL` for both the featured image and the thumbnail, and that categories still parse with the correct ids and decoded names.